The profile screen's WhatsApp button handler is hard to read and maintain. It refers to the Kotlin runtime through short, opaque names like z.n, z.u.b.p, z.u.c.h and z.u.c.i, calls methods named g and e, and reads a field named g_2. Nobody can tell at a glance that this is a function reference calling onWhatsAppButtonClick. It should use the standard kotlin names for the same types and helpers, matching the sibling handlers for email, phone and in-app messages. Behaviour must not change.

Today the handler extends h and implements p and overrides g(Object, Object). Inside g it casts the two arguments to View and String, null-checks the view twice through i.e, and casts this.g_2 to ProfileScreenViewModel. If the profile has a phone, it builds the URL with i.j and dispatches an IntentAction for a VIEW intent pinned to com.whatsapp. Finally it returns n.a. The logic is fine. The problem is that every runtime name is opaque, so a reader has to guess that h is the function-reference base, p is the two-argument function interface, g is invoke, g_2 is the bound receiver, i.e is the parameter null check, i.j is string concatenation and n.a is the Unit value.

I'll move to the standard names: FunctionReferenceImpl, Function2, invoke, receiver, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. I'm doing a straight rename and not rewriting the handler as a lambda or inlining the call into the view model. A rename keeps the super constructor's arity, signature string and owner class exactly as they are, and it matches what I'm doing across the Email, Phone, InAppMessage and mentions ItemClickFunction handlers.

The edge cases stay exactly as they are. A null phone dispatches nothing. The phone is still appended unencoded. The "p0" and "view" checks still fire on a null view. The return type must stay Object, because callers probably invoke the handler through Function2.invoke, and it is worth checking that no caller still uses g. A test should cover three cases: a profile with phone 123 dispatches one IntentAction whose data ends in phone=123 and whose package is com.whatsapp, a null phone dispatches nothing, and invoke returns Unit.INSTANCE.